When the chat session list is loaded, a single malformed or unexpected entry in the server's "list" array makes the whole list come back empty or truncated. Users should still see all the valid conversations even if one entry is bad.

Right now QueryChatMessageTask parses the response text into a JSONObject, pulls the "list" array and loops over it. For each element it builds a ChatSessionItem from fields like "avatar", sets things such as the last message time, and adds the item to itemList. The only try/catch wraps the whole parse, so if any one element throws while being processed (a bad cast, a missing or oddly typed field), control jumps out of the loop. Every remaining entry is dropped, and the user sees a partial list.

I want to keep the outer catch for a response that can't be parsed at all, and add a try/catch inside the loop around each element's processing, logging with printStackTrace like the existing code does. Then a failing element is skipped and the loop moves on. I'm choosing this over null-checking every field because I don't know every way an entry can be malformed. An item that fails partway is never added to itemList, so half-filled items don't leak into the list. A test should feed a list with one broken entry between valid ones and check that every valid entry comes back, in order.